The stored SDK configuration only keeps the app's basics: context, app key, app id, package name. It has nowhere to hold the device id or the current session: the mode, the signed-in account and its id, the token, user id, user type and username, and whether a login or payment is in progress. Account requests and order creation need these values from one shared place after a login reply arrives, so the configuration should carry them.

Today SdkConfig holds the context, appKey, appId and packageName, each with plain getters and setters. The new account client builds its JSON from DataManager.getSdkConfig() and reads the mode, account, token and deviceId from it. The order reader reads accountId from the same object. None of these exist on the class yet. That is the whole need: the session data has no home on the object these request builders already reach through DataManager.

RatelGameResult also keeps a userId and token, so I could put them there. But that singleton is the outcome reported back to the game. Its strings start as "", and it is not what the request code looks at. Keeping request inputs in the stored config matches how MessageClient and OrderReader already work. So I add deviceId, paying, loggingIn, mode, account, accountId, token, userId, userType, username and rememberFlag, in the same getter and setter style as the existing fields. I note on account that it comes from the login reply. For paying and rememberFlag I only add setters for now, since nothing here needs to read them yet.

Until a login reply sets them, the strings are null and the flags are false. A request sent before login therefore carries null for account and token, and org.json probably drops those keys. The login reply handling, and whatever sets the device id at init, still needs a look to make sure it fills these fields. A test should check that each setter's value comes back from its getter, that the defaults are null and false, and that a request built after setting account, token, mode and deviceId includes them.